The multi-purpose handler class in the listeners package still relies on unclear, cryptic names: an interface `k9.c_2`, an adapter method `g`, and a sound call routed through a nested `SoundPlayer`. Sibling callback classes are moving to the standard RxJava `Consumer` contract, descriptive RecyclerView adapter calls, and the current shared sound manager. This class should match them, so it keeps compiling against the shared callback interfaces and readers can tell what each call does.

Right now `MultiCallbackHandler` declares `k9.c_2` alongside `Callback` and `ItemMatcher`, and it overrides `handleMessage(Object)`. For a nonzero `action` it casts `target` to `WorldBossActivity`, lowers a matched `TowerWarUserModel`'s hp, and refreshes that one row with `adapter.g(userList.indexOf(...))`. The raid branch shows the encourage icon, a toast, and plays the Encourage effect through `SoundManager.SoundPlayer.play`. The sibling classes `MessageDispatcher` and `MultiTypeCallback` now implement `io.reactivex.functions.Consumer` and name their result method `onResult`. I'll do the same here: swap `k9.c_2` for `Consumer`, rename the overridden method to `onResult`, and add the import.

The row refresh becomes `notifyItemChanged`. That keeps the single-row behaviour the comment describes, and I'm choosing it over a full-list refresh to avoid redrawing every row. The sound call goes to `SoundManager.instance.play`. I still need to confirm that `SoundManager` exposes `instance` with that signature, and that `onResult` is really the name the `Callback` interface now expects, since `@Override` will catch any mismatch. One edge case: if `indexOf` returns -1 for a user missing from the list, `notifyItemChanged(-1)` may misbehave. That isn't new, but it's worth watching. Callers that construct this handler with each `action` probably need no edits. A test should drive both action branches and check that only the affected row is notified and the Encourage sound still plays.